Null-aware equality in our value classes' equals methods goes through several separate NullableEquals helpers that live in different packages (lang, runtime, app.util, app.common, checks). Each class uses whichever copy is nearby. Each class, IconSprite included, should use one shared helper, so the semantics are the same everywhere and the duplicates can go away.

IconSprite.equals compares pos and tint with lang.NullableEquals.areEqual. It compares sizePx with Float.compare and textureIndex with a plain int check. The classes touched alongside it each use their own NullableEquals: lang, runtime, app.util, app.common, or checks.NullableEquals.equal under a different method name. That duplication is the problem. I'll point every caller at kotlin.jvm.internal.Intrinsics.areEqual, which already gives two-argument null-aware equality. I prefer that to picking one of our local copies and keeping it, since we'd still own that copy. For IconSprite this means swapping the import and the two calls and nothing else. The Float.compare handling, and its comment about NaN and signed zero, stays as it is.

Edge cases for a test: both pos null gives equal, and exactly one null gives unequal. The same goes for tint. NaN sizePx should still equal NaN, and 0.0f should still differ from -0.0f. I still need to check whether any other code references the old helpers before deleting them.